When a text selection is suggested, its classification should land in the classifier's cached result, whether it comes with the selection on API 31+ or needs its own classify call. Today suggestSelection writes elsewhere and calls classify in a form that no longer matches, so the result is lost.

Right now suggestSelection asks the platform for a suggested range. On S and above, when the returned TextSelection already carries a classification, it stores that classification in classificationState under the mutex. Otherwise it calls classify as a plain suspend call. The rest of SmartTextClassifier keeps its result in cachedResult, now typed as StateHolder<Any?>, so the fast path writes to state that readers probably never look at. classify now takes an explicit continuation argument and returns either Unit or a suspended marker.

I'll point the fast-path write at cachedResult. For the slow path I'll bridge the current coroutine into classify with suspendCoroutineUninterceptedOrReturn, wrapping it through CompletionContinuation.of. Wrapping it in a launched coroutine would be the wrong fit. This form also lets a synchronous Unit return pass straight through without suspending. The returned Pointer stays the suggested range, not the one passed in.

A test should pin down two things. When the selection brings its own classification, that same object ends up cached and the platform gets no classifyText request. When it does not, exactly one request is made and the cached offset matches the suggested range.